Two tests in WarningsCalendarTest set up the reminders the same way. Each opens the message centre with a 待免疫 work order, clears earlier started activities, taps the order and takes the intent that the tap starts. These same five lines appear in both tests. If the way the message centre opens the reminders changes, both copies must be edited together. I want that shared setup written in one place so the two tests read as what they check. Behaviour and assertions stay the same.

Right now aWorkOrderForImmunityOpensTheRemindersOnTheImmunityTab and theAllTabOfTheRemindersKeepsTheImmunityRowsBesideTheSchedule begin with the same sequence. They build messageCentre("待免疫", order("d1", "SCDB", "待免疫")), call clearNextStartedActivities on the application shadow, wait for the "待免疫" text and click it, call frame(), and read nextStartedActivityForResult.intent. After that the two tests split. They stub different immunity data, the second also stubs schedule_list, and each makes its own calendar assertions. Only the path to the intent is shared, so that is all I move out.

I plan a private function in the test class that runs those steps and returns the android.content.Intent, with a short doc comment saying which intent it is. Both tests then start with val intent = immunityOrderIntent(). I am not moving the server.answer stubs into it. Their payloads differ between the tests, and they have to be registered after the tap, which is their current order. Keeping them in the test bodies keeps that order. I also considered a lateinit field set up in a @Before method. I rejected it because other tests in the class do not need this message centre, and a per-call function keeps the click explicit in each test. There are no new assertions. The check is that both tests still pass unchanged, which shows the helper returns the same intent the inline code did.